When an attachment fails to open from the draft detail screen, the error message (either the exception text or "Gagal mengunduh lampiran") disappears almost instantly, so users never see why nothing happened. The message should stay on screen long enough to read.

In LampiranOpenCollector, both failure paths show a Snackbar on binding.coordinatorLayout with a hard-coded duration of 1: one when converting the base64 value to a file or opening it throws, and one when there is nothing to download. Snackbar does not treat 1 as one of its named lengths. A positive number is taken as a custom duration in milliseconds, so the bar is dismissed about as soon as it appears. The literal probably came from mixing Snackbar up with Toast, where 1 means the long duration.

I'm replacing the literal with Snackbar.LENGTH_LONG in both calls. A named constant says what is meant and can't be misread as milliseconds. Long suits these messages: the exception text from e.toString() can be fairly long, and a failed download is worth noticing. I'm not adding a retry action or changing the text, and the success path stays as it is. A UI test could force each failure branch and check that the Snackbar is still visible a moment later.